The search test adapter carries parameter and local names that say nothing about what they hold. The constructor takes `searchTests1`, `maincateId` and `mainCatName1`, which read like leftover numbered copies. The resume-test click path stores a looked-up taken-test id in `ttakenId1`. This makes the code harder to follow and easy to misread next to the similarly named fields. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. It is part of a small naming cleanup across the list adapters.

Right now the constructor of SearchTestAdapter receives the test list and the main category id and name under the names `searchTests1`, `maincateId` and `mainCatName1`. It copies them into the fields `searchTests`, `mainCatId` and `mainCatName`, and writes the id and name into preferences under "main_cat_id" and "main_cat_name". The numeric suffixes and the odd casing of `maincateId` exist only to dodge a clash with the field names. That is necessary, because the fields are assigned without `this.` and would collide if the parameters shared their names. The clearer fix is short, distinct names: `tests`, `catId`, `catName`.

I avoid naming the parameters the same as the fields. Doing that would force a `this.` prefix on every assignment, and a missed one would quietly assign a parameter to itself and leave the field null. Keeping the names distinct keeps every assignment unambiguous. I still pass the constructor arguments, not the fields, into the two PrefsHelper calls. The values are identical either way, so nothing changes.

In the resume branch of the click handler, `ttakenId1` holds the ttakenId from "ttaken_table" for the current test and user. It is only passed on as the "ttakenId" intent extra to TestPlatform. I rename it to `resumeTtakenId` so it reads as the id of the test being resumed. That also keeps it from being confused with any other ttakenId variable elsewhere in the adapter. The SQL strings, the intent keys and the preference keys stay untouched, so the data flowing to TestPlatform is the same.

Callers construct the adapter positionally, so renaming parameters needs no changes at call sites. The companion rename in GkListAdapter, from `selectionFlags` to `headerFlags`, is independent. This is pure renaming, so no behavioural test is needed beyond compiling. A check could confirm that opening a resumable test still delivers the same "ttakenId", "main_cat_id" and "main_cat_name" extras, and that the constructor still stores the category id and name in preferences.